When the number of cut points chosen for the bit N-point recombinator is larger than the mask slots the random draw can reach, nextMask never finishes. The spinner allows any value from 1 up. A large setting should produce a finished mask rather than hanging the run.

Right now nextMask sets counter to numOfPoints. It draws positions with rand.nextInt(0, mask.length - 1) and decrements counter only when the drawn slot is not yet set. The draw reaches only mask.length - 1 distinct positions. Once all of those are set, no draw can lower counter, so any numOfPoints above that count makes the loop spin forever. The spinner's SpinnerNumberModel has an upper bound of Integer.MAX_VALUE, so the UI does not stop this.

I could cap the spinner instead, but the mask length comes from the representation and the spinner does not know it. Clamping counter to Math.min(numOfPoints, mask.length - 1) fixes every caller. An oversized request then marks every reachable position once. The NPointRecombinator has the same loop and gets the same clamp, and the comments in both places should describe the new behaviour. A test should pin down two things: numOfPoints far above the length still returns, and exactly mask.length - 1 positions end up set. A mask of length 1 gives a counter of 0 and should leave the mask all false.